In the log, choosing Investigate on a file that the selected commit deleted fails. The user gets a message that the file is not a versioned file, and no revisions appear. Investigating a deleted file should open its revisions as they were before the deletion. That history is exactly what someone looking at a removal wants to see.

ShowPathAction.execute takes the current TreeDiff from the changes table. It opens a revision tab through RevisionTabFactory at file.getCommit(). For a removed file, that commit is the one where the path no longer exists. The lookup finds nothing, and the "'a.txt' is not a versioned file." message appears. The fix is to pick the starting commit by change type. When the type is ChangeType3.REMOVED and file.getBase() is non-null, I start from the base commit, where the file still exists. Otherwise I keep getCommit(). The null check guards a removed entry that has no base. I am not changing the revision lookup to search backwards, because that would affect every caller. The action already knows the change type, so choosing the right commit there is the narrow fix.

For the test, I commit a.txt and then remove it with git rm. I open the log and select the file in the newest commit. I check that Investigate is enabled and run it. A Revisions shell for a.txt should open with a table that has at least one row. I also register a closer for the old error dialog so that a regression fails by timeout instead of hanging.